The pet mappers no longer line up with the models the rest of the app uses. They still build the old `model.*` classes (`BreedInfo`, `PetDetails`, `PetTagInfo`, `QuestionnaireQuestion`) with the old parameter names. The repository and domain code now work with the `app.model` types (`Pet2`, `Breed2`, `PetTag2`, `QuestionnaireItem2`). The request bodies also use new field names. The mappers should produce the current domain models and request bodies with their current field names, so that the pet repository compiles and mapped pets expose `avatarUrl` and `petTagIds` as callers and tests expect.

Right now this file turns data-layer objects into domain objects. Questionnaire items become `QuestionnaireQuestion` keeping only `photo.url`. `Pet` and `PetResponseBody` become `PetDetails`. Breeds and tags become `BreedInfo` and `PetTagInfo`. On the way back, `PollAnswer` becomes `QuestionnaireAnswer` and `Pet` becomes `UpdatePetRequestBody`. All of the domain targets come from `model.*` and use names like `photo`, `avatar`, `petTagsIds` and `petTagId`. The request bodies are filled through `questionnaireAnswer` and `avatarId`. Those classes and fields have moved on. The domain types now live in `app.model` as `Pet2`, `Breed2`, `PetTag2` and `QuestionnaireItem2`, with `photoUrl`, `avatarUrl`, `petTagIds` and `id`. The request bodies now take `answer` and `avatarFileId`. So the named arguments here no longer match anything.

I could rename every reference in the file to the new class names. Instead I'll import the `app.model` types under the old local names (`Breed2 as BreedInfo`, `Pet2 as PetDetails`, and so on). That keeps the function bodies readable and the edit small. I only need to fix the named arguments. `PollAnswer` already comes from `app.model`, so it stays as is. The source-side fields don't change. The data `Pet` still carries `petTagsIds`, and `PetResponseBody` still maps `petTags` through `petTagId`, so only the target parameter names move.

The behaviour I must not disturb:
- A null avatar still maps to an empty string in `avatarUrl`.
- Gender is still looked up by `remote` code and falls back to `Gender.UNDEFINED`.
- A null breed still yields a null breed model.
- The questionnaire mapping still drops every photo field except the url.

The repository has to follow. It currently wraps calls in `with(PetMappers)`. It should import the extension functions like `toPetDomain` and `toUpdatePetRequest` directly, and its `.copy(avatarId = ...)` on the update request becomes `.copy(avatarFileId = ...)`. Other callers of these mappers or of the old `model.*` names probably need the same treatment, and I should search for them.

A test should pin down the mapped values, not just that the code compiles:
- Gender code 2 gives `FEMALE` and an unknown code gives `UNDEFINED`.
- A pet without an avatar gets `""` in `avatarUrl`, and one with an avatar gets its url.
- `petTagIds` carries the source tag ids through.
- Weight comes out as text, or null when the source has none.

Branch mapping is worth covering alongside this, since it lives in the same `mappers` package the tests import from.